The logPay and logRegister events go to the ad analytics library instead of the game-event host. So they never reach the server the way the game's other events do, such as paySuc. They should be posted to the game-event host under their event name, carrying the same signed headers, so server-side reporting sees them.

Right now LogTask logs the data map and then hands it to AppLog.onEventV3 as a JSONObject, keyed by the "eventName" entry. Nothing leaves for our own backend. The tests can only count these events in the analytics stub and never see a server request. I want LogTask to behave like SendGameEventTask. It will take MLHttpUtils.getHeaderParams() and add an X-App-Sign computed by MLHttpUtils.Sign over the data, the headers and the SDK app key. It will then post through MLHttpUtils.sendPost to the main URL with "gd" inserted after the scheme, plus "/gameEvent/" and the event name. I am reusing the existing HTTP helpers rather than writing a new client so that signing and headers stay consistent. The AsyncTask result type changes to String so the response comes back out, and the AppLog and JSONObject imports go.

The event name still comes from data.get("eventName"). I should check whether the server expects that key to also sit in the body. The pay test should now wait for exactly one request to /gameEvent/logPay on the stub server instead of counting AppLog logPay events. I should probably add a similar check for logRegister.